Every Robolectric test class repeats the same setup and teardown code to create the test Host and close it, and a few also restart the host's API stub afterwards. That copying is easy to get wrong. The Host's lifecycle should be handled once, so every test cleans up the same way.

Today each test class, RedirectActivityTest among them, keeps a private Host field. A @Before method builds it and an @After method calls host.close(). BuscaActivityTest, DestaqueFragmentTest and FutebolFragmentTest also call host.api.start() after closing. This is probably because some of their tests stop the API stub, and the stub has to be running again for the next test. Those classes don't share that cleanup, so any new test that stops the API can leak state unless its author remembers the extra line.

I'll make Host a JUnit rule and declare it as a public final @Rule field, so JUnit runs its setup and cleanup around each test. Host's own cleanup then has to cover what those tearDown methods did, including the api restart. I prefer a rule to a shared base class. PlayerFragmentTest also needs per-test event-bus subscription, and rules compose where inheritance doesn't. One edge case: setUp used to declare throws Exception. Since Host is now built in a field initializer, its constructor shouldn't throw a checked exception, so any work that can fail should happen when the rule starts. The existing tests should still pass unchanged. The key check is that a test which stops the API doesn't break the next test.